Dialog code in the mix package resolves layouts, view ids and styles by name through two different resource utilities. Some classes use ResourceLookup and others use ResourceHelper from the same foundation.internal package, even though the calls do the same job. Readers and maintainers have to know both, and any fix or behaviour change has to be made twice. All dialogs, starting with CommonDialogFragment, should resolve resources through the one helper the rest of the code already uses, with no change in behaviour.

CommonDialogFragment looks up its layout with ResourceLookup.getLayoutId("mpg_common_dialog_fragment"). In initViews it finds the icon, title, message, split line and the two buttons through ResourceLookup.getViewId. Other dialogs I am touching, such as LoadingDialog and ContentDialogFragment, do the same, and they also use ResourceLookup.getStyleId. Newer code like LeCoinPayConfirmDialog and the new MvpDialogFragment already calls ResourceHelper, and it uses the same method names: getLayoutId, getViewId, and getStyleId(context, name). So I can treat this as a straight swap of the class name. The string names and the call sites stay exactly as they are.

I am not adding a compatibility shim or having ResourceLookup forward to ResourceHelper. I am moving every caller over, so there is a single entry point. I still need to check that ResourceHelper's getViewId and getLayoutId return the same ids for these names as ResourceLookup does. They probably resolve against the same package, but I will confirm it. If an id comes back differently, findViewById returns null. Calls on the cast ImageView and TextView would then fail later, or the icon logic, which depends on iconRes being above 0, would run against a missing view.

Other files need the same import and call changes, and I have to grep for any ResourceLookup callers that are left. Only after that can the class be retired, if that is the plan. A test should inflate CommonDialogFragment and LoadingDialog and check that each named view is found and not null. It should also check that the MpgSDKDialogFragmentStyle style resolves to a nonzero id.